An AlertDetailsModel that carries a price alert or a news/events alert does not come back reliably when it is restored from a Parcel. Unparcelling can fail with a class-not-found error, or the alert can be lost. Restoring these nested alerts needs to work wherever the model is passed between components.

The Parcel constructor reads a presence byte for each nested alert. If the byte is 1, it calls readParcelable with in.getClass().getClassLoader(). That loader belongs to android.os.Parcel, which is a framework class, so it is the boot class loader. The boot loader cannot see the app's own PriceAlert or NewsEventsAlert classes. That is very likely why unmarshalling throws, especially after the Parcel has crossed a process or Bundle boundary.

The fix I want is to pass PriceAlert.class.getClassLoader() and NewsEventsAlert.class.getClassLoader() respectively. These loaders can resolve the exact types being cast to. Passing the model's own loader would probably work too, but naming each target class makes the intent explicit. The presence-byte handling and the null fallback stay exactly as they are. Other readParcelable calls in the file probably have the same loader issue and still need a look. A test should write a model with both alerts set, and one with both null, to a Parcel, rewind it, recreate the model, and check that the alerts come back equal or null as expected.